When the trace timer finishes, the closing video can start a second time if the finish callback fires more than once. The callback can also touch views after the screen has been torn down. The closing sequence should play exactly once and do nothing once the view is gone.

Today the countdown's onFinish only checks whether bezierView_b4 is GONE. If it is, it stops background music through setBgMusic(false) and goes on to add the closing video. Nothing remembers that this already happened. If onFinish runs again, it repeats the whole sequence, probably from another timer instance or a restart while b4 is still hidden. It also never checks that the view is still attached, so a late tick after detach reaches into view state that may be dead.

I am adding an endVideoStarted field to the presenter. It is set the first time the closing branch runs and is checked in the same condition. I also put an early return on !isViewAttached() ahead of everything else. I use a presenter field rather than a view-visibility trick because setBgMusic is already idempotent, but adding the video is not. Whether endVideoStarted should be reset when a new trace starts still needs a look. A test should fire onFinish twice and check that only one closing video is added. It should also fire onFinish after detach and check that nothing happens.